When a VMS quotation that sits in a barn is renewed, the workspace keeps showing the original quotation on top of the renewal after it is laid out again. At customer and farm level, the renewal correctly takes the original's place. Barns should behave the same way.

Separately, once a VMS robot's contract is signed and saved, the VMS system summary tab does not offer the Upload PDF option until the pane is rebuilt. That leaves users unable to attach the signed contract right away.

Both should work in place. Tests should cover them, including a byte-for-byte round trip of the uploaded PDF.

In WorkspaceLayoutManager, the layout step empties a parent's contents pane only when the parent is a group or a farm quotation control. For every other parent the existing nodes keep their places, and refreshNodes only adds what is missing. That is why a barn goes wrong. After a renewal, the original quotation's control is filtered out as a collapsed renewal, but its node is never removed from the barn's pane. So the barn ends up showing both quotations, and the original lies over the renewal. Customer-level and farm-level parents avoid this only because their pane is cleared first.

The smallest consistent fix is to treat barn parents like farm and group parents: clear the contents pane so refreshNodes re-adds every node in order and filtered-out controls drop away. I check the barn's control type, 2, next to the existing group and farm checks. I could instead remove stale nodes one by one for every parent type. But the clear-and-re-add path already exists and is trusted for farms, and changing the behaviour for all other parents would risk moving nodes that are meant to stay put. I also update the comment there so it explains why barns are included.

Two smaller gaps sit in the same area. MilkingSystemEditPane.refreshPane asks the general systemSummaryTab to refresh its upload-contract state but never asks vmsSystemSummaryTab. So after a VMS instance is signed and saved, the VMS tab's upload label never appears in its maintenance planning container. Adding that one refresh call fixes it. In VmsUpgradeIsaiPlusContractDialogController, the save of the origin quotation before an ISAI+ upgrade goes straight into the renewal. I want parentPane.refresh() to run first, so the pane reflects the saved original before the renewal ordnums are set and the renewal action starts.

For the barn test, I build a customer, a farm and a barn through SiteService and AddressService. I give the barn a milking quotation switched to voluntary with one VMS added, and save it. Then I stand up a real main scene and WorkspaceController on the FX thread, with a FarmPane and a BarnPane holding the quotation. I start AbstractSystemPane.renewalContract by reflection, for twelve months with no support contract type, as the renewal dialog does. The original is linked to the renewal only when the renewal's save ends, so the test polls for getRenewalContractQuotationId. It gives up after 120 waits of half a second. It then lays out the workspace again and pins two things: the barn's pane holds exactly the renewal's id, and the stored renewal points back to the original through getOriginalContractQuotationId.

For the PDF test, the edit area loads only after the pane's lists have loaded. So the test waits on a DatabaseExecutor work-completed listener, with a timeout, before invoking initContainerEditControl. It then signs VMS 1, saves, and calls refreshPane. It asserts that lblUploadContract is among the children of maintenancePlanningFieldContainer. Finally it imports a small PDF-shaped file with QuotationContractImporter and exports it back with QuotationContractExporter, asserting the bytes match exactly.

Edge cases I keep in mind are these. The renewal must be the only node shown, not just present somewhere, which is why the assertion compares the whole list. The FX work is wrapped in a FutureTask with a 60-second timeout, so a hang fails the test instead of blocking it. The private fields and methods reached by reflection tie the test to their current names. That is acceptable here, but it is worth noting if those classes get refactored.